Code that needs the open project database gets it from a holder on LoadingDialogs called messageLiveData. The name suggests it carries loading-dialog messages, not the open ProjectDatabase. Readers misread what the value is and where the project comes from. The holder's name should say plainly that it holds the currently open project. Every place that reads it should use that name, and behaviour should stay the same.

In the drawing feature sheet, the project database is fetched twice, both times as LoadingDialogs.messageLiveData.value, falling back to requireValue() cast to ProjectDatabase. The first fetch loads the layer's features through GeoUtils.loadFeaturesForLayer. The second finds the layer through ProjectHelper.findFeatureLayer, and the !! there throws if no layer matches _layerId. Nothing is wrong with the logic. The trouble is the name, which hides that this field is the open project. The same holder is read in many other classes: tile rendering, photo layers, vertex insertion, export, layer style, tile layer dialogs, task coroutines, track recording, the dispatch function and import.

I'm renaming the field to openProject and updating every reference mechanically. I'm keeping the value-or-requireValue fallback and the casts exactly as they are, so behaviour cannot change. Pulling that repeated expression into a helper is tempting, but it is a separate step. I still need to check the declaration on LoadingDialogs and any observers in files I haven't opened. The main test is that the project compiles with no references to the old name left, and that features and layers still load once a project is open.